The journey test for the Ohh gateway stops too early. Today it binds a gateway, checks that the devices arrive with the token, adds a group and runs the "回家" scene, but it never covers what the owner does afterwards. Renaming a scene and unbinding the gateway are both untested, so a break in either would go unnoticed. The test should carry the same journey on: rename the scene, confirm the new name shows on the home screen, then unbind the gateway with its password and confirm the stored session and gateway password are cleared.

The test method currently walks the owner from opening the Ohh device row to a bound gateway, then builds a scene and runs it, and its last check is the "发送成功" toast after tapping "回家". Its name still describes the older scope, devices arriving with the token and a group being added, so it no longer says what it covers. It also has an unused static import of assertFalse. The gap is that everything after running a scene goes unexercised: editing a scene's name through OhhSceneModeSettingActivity, and the unbind flow reached from the lock button on the edit screen.

I want to extend this test rather than write a new one, because the journey already sets up the state both steps need. That state is a bound gateway, a stored pref, the edit activity and the home activity with the "回家" scene on them. Rebuilding that in a separate test would repeat the binding steps. I re-layout the edit activity and take the nested RecyclerView again, since the earlier reference may hold stale children. I tap the first scene's text and follow into the setting activity. I check that the edit field is prefilled with "回家", set it to "离家", tap the title bar right button and let things settle. The home screen text should then contain "离家". Next I tap imageButton_lock on the edit activity, confirm the dialog with button_confirm_right, and follow. The unbind screen reuses OhhBoundOhhDeviceActivity, so I check the class, enter "gw-pass" in the serial password field and commit.

The result to pin down is that the stored session id and Ohh password both come back as empty strings from pref, and not null. This is probably how the unbind path clears them, which is worth a look. I also rename the method to describe the fuller journey and drop the assertFalse import, since nothing uses it.